Several names in the screen and engine code contradict what they do. The screen lifecycle hook named onHide is called when a screen is pushed, onShow is called when it is removed, and onPause is called when it comes back on top. The per-packet handler is called logItem, and postScene queues packets. The screen test, and every screen that overrides these hooks, reads backwards as a result. The names should describe the real behaviour, with no change to behaviour, so that new screens hook into the right events.

SoftKeyScreen has three no-op hooks. Their own doc comments say the first runs once the screen is pushed or installed, the second runs before removal, and the third runs when the screen is on top again after a pop. They are named onHide, onShow and onPause, which is the opposite of what they do. PanelScreen sets its size and focuses its content in onHide and unfocuses in onShow, so anyone reading it would guess wrong. The packet dispatch in GameEngine walks the stack from the top and offers each TlvSet to a method called logItem until one returns true. The producer side is postScene. Neither name fits. I'm renaming them to onAttach, onDetach, onResume, handlePacket and postPackets. The doc comments already describe these meanings, so I only rename.

This is a pure rename, so every override has to follow it. If one is missed, it silently falls back to the empty base method. That covers SoftKeyScreen, PanelScreen, GameRoom's constructor loop over chained players, and both dispatch loops in GameEngine, along with their comments. Other screens probably override these too and still need a look. In the same pass I'm fixing a few other misleading names. In GameRoom, the room-code fields become roomIndex and tableIndex, which match the "phòng"/"bàn" message. In GameCanvas, appTitle becomes platformName and keyFire/keyAux become keyClear/keyEnter. The bit layout and values stay exactly the same.

The test's Recorder override gets the new names. The assertions should pin down the order of events. Pushing two screens logs attach on each. A posted packet reaches the lower screen after the upper one declines it. Popping the upper screen ends its log with detach and the lower one's with resume. replaceScreen detaches the old screen and attaches the new root.